When the end-session request comes back with an error status and the connection gives no error body, EndSessionTask fails with an exception and reports UNKNOWN_ERROR. It should treat a missing error body as an empty response and go on to handle the failed request normally.

In the non-success branch, EndSessionTask wraps conn.getErrorStream() directly in a BufferedInputStream. HttpURLConnection can return null from getErrorStream, for example when the server sends no body. Wrapping null does not fail right away. It fails later, when the BufferedReader tries to read. That exception lands in the catch block, which sets result to null, so the finally block reports UNKNOWN_ERROR. The comment there even names the null error stream as one of the cases that ends up this way.

I'll read the error stream into a local. If it is null, I'll use an empty ByteArrayInputStream in its place. That way the read loop runs as it normally does, finds no lines, and leaves result as an empty StringBuilder rather than null. I'd rather do this than add a separate branch that skips reading, because it keeps a single read path. I'll also change the catch comment so it no longer lists the null stream case. A test should mock a connection that returns an error status with a null error stream and check that the task no longer reports UNKNOWN_ERROR. How the finally block treats an empty result still needs a look.